The account screen's profile item is defined in the usage-stats helper, an unrelated class, and accepts only narrow parameter types. It should sit with the other screen item composables and accept the types the account route already holds, so that route can render it.

Today `UsageStats2.accountProfileItem` takes `AppPreferences`, an `IntSink` version, an `AppNavigator`, and the `z.d_2` and `a1.s_2` scope and composer types. It only forwards prefs, version, edit and the composer to `SettingsScreensKt.ProfileItem` and returns `r8.v_2.a`. The account kind of ComposableRouter (ContentLambda kind 1) probably holds a `SettingsStore`, a `MutableIntState`, a `PlatformController`, a `lazylayout.ItemScope` and an `app.dispatch.Composer`. I want the entry point in `ScreenComposables`, next to the login and learning items, with those wider types. I am moving it rather than adding overloads, so only one copy exists. `AppNavigator` has to extend `PlatformController` so that existing navigators still fit the new parameter.

The version is cast to `IntSink` before the call to `ProfileItem`. I still need to confirm that every `MutableIntState` reaching this route implements `IntSink`. Otherwise the cast throws. I also need to check that `ProfileItem` accepts a `SettingsStore` for prefs.

Profile, navigator, context, syncing, copied and the item scope remain unused, as they are now. Every caller of the old method needs to be moved to the new one. A test should render the account kind and check three things: `ProfileItem` receives the same version and edit state, the call returns `r8.v_2.a`, and the cast succeeds for the real state object.